ConnectionStateUpdater and its sibling coroutine classes refer to the coroutine scope, the continuation, the job and the unit value through short, unclear type names such as M1.c_2, h2.x_2 and h2.b0_2. Readers cannot tell what these are, and the calls on them, like a bare `a(null)` on the connection handle, say nothing about what they do. I want these classes written against the standard Kotlin coroutine types, so the code reads and type-checks as ordinary coroutine code. Behaviour must stay the same.

ConnectionStateUpdater is a two-argument suspend lambda body. Its `f` casts the first argument to the scope type and the second to the continuation type. It then asks `j` for a fresh instance bound to that continuation and runs `o` on that copy with the unit value. When the stored `lastServerId` differs from the current id, the body cancels the job held in `connectionHandle` if one exists, clears `sessionToken`, calls `tunnelController.cancelJob()` and then stores the id. The scope, continuation, job and unit types, and the cancel call written as `a(null)`, hide what the code means.

I am switching the signatures and casts to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlin.Unit`. I write them fully qualified so I don't have to reshuffle imports or risk a clash with the short names still in use. The base class `O1.i_2`, the interface `V1.e_2` and `I1.y_2.a` stay as they are. That means `super(2, completion)` has to accept a `Continuation`, and `I1.y_2.a` has to be assignable to `kotlin.Unit`; both still need a look. The job call becomes `cancel((CancellationException) null)`. The explicit cast matters because `Job` has more than one `cancel` overload, and a bare null would be ambiguous. A null cause keeps the default cancellation, as before.

The same edit goes into the sibling classes, such as SaveProfilesContinuation, ClearFlagCoroutine, WireGuardProfileRemover and AuthSubmitCoroutine, so they all agree. A test should pin down three things. Changing the id from "a" to "b" cancels the held job once, clears the token and stores "b". A second run with "b" does nothing. A null `connectionHandle` still lets the reset go through without error.